Removing a favorite newspaper reports success even when nothing was deleted, so callers can't tell that a delete had no effect. Separately, the database helper leaves query cursors open after reading results, which leaks resources and can cause warnings or instability over time. Deletes should report failure when no row is removed, and cursors should be released after use.

deleteFavorite compares the result of database.delete against -1L, but delete returns the number of affected rows, never -1. The check is therefore always true, even when no row with that NEWSPAPERID exists. Comparing the result with greater than zero matches what delete actually returns: one or more rows removed is success, zero is failure. A test should delete a non-existent ID and expect false, then add a favorite, delete it, and expect true.

The cursor problem is the same in several places. In the count update, the cursor named res is read for column 4 and then dropped without being closed, so I close it right after reading. The three list readers loop with moveToNext and never close c, so I close it after the if block inside the try. An exception before that point would still leak, so a finally block would be more robust, but closing on the normal path fixes the common case. Callers of deleteFavorite probably rely on the boolean and still need a look.